When the method configuration fails to load, AMethodTransfer only logs an error. A later transferMethod call still builds and sends a transfer from incomplete data instead of failing clearly. Separately, a default properties entry (locale id 0) is always added to the properties array, even when there are no default properties to send. A failed load should make the transfer fail with a clear CreateExportException, and an empty default entry should not be sent.

The constructor loads the filter data and method extension data inside a try block. If an AMethodException is thrown there, it is logged through ABPLogger.severe and swallowed, so the object ends up partly initialized. transferMethod then goes ahead anyway: it creates the transfer object and converts the state with toVBPMethodTransfer on whatever fields happen to be null. I'll record success with a boolean that is set only after the last load call in the try block, and check it at the top of transferMethod. If it is false, transferMethod throws CreateExportException with a plain message. That method already declares this exception, so callers need no changes. Throwing from the constructor instead would be a bigger break for callers, which is probably why the code logs and carries on. A null check on m_FilterData would be weaker, because it misses a failure partway through the load.

In the properties builder, defMP is always assigned from getPropertiesAsFile(null). The existing branch that sizes the array when defMP is null can therefore never run. I'll create the default entry only when the returned bytes are non-null and non-empty, and let that branch size the array without the default slot. Tests should check three things: a failed load makes transferMethod throw before any transfer object is created; empty or null default properties produce an array with only the per-locale entries; and non-empty defaults still go last with id 0.